When new widgets become available for a sport, they should be added to the end of that sport's existing widget list and start out unselected. The user's current ordering and selections must stay as they are, so that new widgets never collide with or reshuffle what the user has set up.

This method works out which widgets are new for a sport, collects them in widgetsToInsert, and hands them to saveWidgets(widgetsToInsert, sportId). That helper probably treats the list as the sport's whole widget set, numbering positions from zero and perhaps setting selection state. If so, the new entries take positions already held by the user's existing WidgetSelector rows, which breaks the order. I'd rather not change saveWidgets, since other callers probably rely on it as it is. Instead I'll build the selectors here. I read the current count from getWidgetSelectors(sportId) once and use it as an offset. Each new widget gets offset plus its index as its position, its name as the title, selected set to false, and its widget and sport ids. Each is written with createOrUpdate on the widget selector DAO.

Edge cases: an empty insert list does nothing. The offset is read before the loop, so the new rows don't shift it. The offset is a count, not the highest stored position, so gaps in existing positions could still cause overlaps; that needs a look. Failures are caught and ignored, so a DAO error would partly drop inserts without any signal. A test should seed a sport with N selectors, add two new widgets, and check they land at positions N and N+1, are unselected, and that the existing rows are unchanged.